The TemplateStyle JSON adapter imports its reader, writer, adapter and option types from a package named `unnamed`, which is not a real library. It also reaches for a constructor marker through `TypeResolver`. It should compile against Moshi, like the other generated adapters being fixed alongside it.

Right now the adapter imports FieldDescriptor, JsonReader, Moshi, PreferenceEditor, PreferenceKey3, TypeResolver and Types from `unnamed`. When it builds its cached default-argument constructor, it passes `TypeResolver.defaultConstructorMarker` as the final parameter type. Those symbols don't resolve to anything in Moshi. I want a small, mechanical fix that leaves the body of the file alone, so I'll keep the odd local names as import aliases. That means FieldDescriptor aliases JsonReader.Options, PreferenceEditor aliases JsonAdapter, PreferenceKey3 aliases JsonWriter and TypeResolver aliases internal Util. JsonReader, Moshi and Types will import directly from com.squareup.moshi. Renaming every use in the file would be noisier for the same result.

The marker is the one place where an alias isn't enough. Moshi exposes it as `DEFAULT_CONSTRUCTOR_MARKER` on internal Util, so I'll import Util plainly and reference `Util.DEFAULT_CONSTRUCTOR_MARKER`. The sibling adapters for StyledTextClip, ShotVideoMetadata, VideoObjectResponse and the migration styles need the same treatment.

I still need to check whether any other `TypeResolver.` calls in this file exist on Util. A round-trip test should cover a JSON object with absent defaulted keys, so the constructor lookup path runs.